In the search results screen, the method that fills the eight result sections (users, companies, events, tags, challenges, clock-ins, tests and articles) pulls each list from the response into a typed local variable that is used once, then adds that local to the matching adapter list. This repeats eight times and makes a long method harder to scan than it needs to be. The sections should read as one uniform pattern with less noise. Visibility behaviour and the contents of each result list must stay exactly the same.

Each of the eight blocks in the result-binding method follows the same form. It checks whether a getter on searchResultData such as getUser(), getCompany(), getEvent(), getTago(), getChallenge(), getClock(), getTest() or getArticle() returns a non-null list with size() > 0. If it does, the matching layout is made VISIBLE, the getter is called again and its result goes into a local like uList, cList, eList, tList, chList, clockList, testList or goodsList, and that local is passed to addAll on the matching field, for example mSearchUserList. If the check fails, the layout is set to GONE. Each local exists only to be handed to addAll on the next line.

Those temporaries are the whole problem. Every one spells out a long nested type such as SearchResultBean.DataBean.ClocksBean, and the names don't line up with what they hold. goodsList holds article beans and clockList holds ClocksBean values. A reader has to trace each one to confirm it carries nothing extra. Passing the getter's result straight to addAll removes eight declarations and makes each block a check, a visibility change and one add.

One other option is to read each getter once into a local above the null check and reuse it in the condition and the add. That would cut repeated getter calls, but it changes the shape more than this cleanup needs. The getters are probably plain field accessors on a data bean, so calling them twice costs nothing and behaves the same as before, since the block already calls the getter three times. Another option is a generic helper that takes a list, a layout and a target. That is a bigger refactor, and it would hide the differences between sections behind a new abstraction. I'm keeping the edit to dropping the temporaries.

Behaviour has to stay the same. The condition in each block is unchanged. addAll gets the same reference it got through the local, so the null guard already in the condition still covers it, and nothing can reach addAll with a null list. The GONE branches stay as they are. The Chinese comments naming each result type stay above their addAll lines. Nothing else in the method uses the locals, since each one is declared inside its own if block, so nothing later breaks.

Once the locals are gone, the List import may still be used by the field declarations and elsewhere in the class. I need to check that before deciding whether the import stays, because an unused import would only be a warning and removing a needed one would break the build. Each SearchResultBean.DataBean nested type is still referenced where the matching list field is declared, so those imports probably stay for now. I still need to confirm that each field's declared element type accepts its getter's element type; it must, because the current code already compiles with the same addAll calls.

There is probably no existing test for this activity, and a pure refactor adds no new behaviour to pin down. If I write a check, it should feed a SearchResultBean whose data has some categories empty or null and others filled. It should then assert that each layout's visibility matches, that each m...List field holds exactly the items from its getter, and that the order and count are the same as before. Running the screen by hand with a query that hits several categories gives the same confidence.